The serial number lookup in SerialNumberDialog opens an HTTPS connection and never releases it. This happens on success, and also when the request fails with an IOException. Over repeated lookups this can hold sockets and resources. The connection should always be released once the background request finishes, whatever the outcome.

Right now doInBackground declares csConnection inside the try block, after the certificate check. It posts to the ItemSerialNumbers endpoint and returns either the response or "Fail". Because the variable lives only inside the try, nothing after that point can reach it. The IOException path returns "Fail" without ever calling disconnect. I should check whether the success path disconnects anywhere; probably it does not.

I'll hoist csConnection above the try as a null-initialised local and add a finally block that calls disconnect when the variable is non-null. The null check matters because the certificate check can return "Fail" before any connection is opened, and openConnection itself can throw. A finally block is the right spot rather than a disconnect call in each branch, since it covers every return path at once. The same pattern is going into the other task classes, so they stay consistent. A test should confirm disconnect runs on success, after an IOException, and is skipped when certificate preparation fails.